The splash screen misbehaves in several ways. Genuine responses to the OTP request and the QR/registration call are treated as mismatches and silently ignored whenever the server's user-validation flag differs from its session-check flag. The SMS-code receiver accepts broadcasts from any app, not only from Play services. The resend countdown keeps running after the screen is gone. Coming back from Help can lose the Login and Help buttons because the splash GIF is never recorded as having played. Each of these should be fixed so sign-up and login behave as users expect.

Today, after each OTP or QR response, the activity rebuilds a lowercased JSON string from the response fields and compares the response status against checkStatusMD of that string. In every rebuilt string the "uservalidation" key is filled from sessioncheck instead of from the response's own userValidation. When the server sends the two flags with the same value, the strings line up and nobody notices. When they differ, the status no longer matches. With a 200 status that mismatch shows nothing at all, so the user is left on a screen that seems frozen. The fix is to take userValidation from the response at all three places in this activity: the QR response and both shapes of the OTP response, the quoted txnId and the null txnId. I keep everything else in those strings exactly as it is, because any change to order, quoting or spacing changes what is checked. The same copy slip is in the login and register fragments, so they need the same one-field correction.

The SMS receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. That means any app can broadcast that action and hand the receiver an intent, which the activity then starts for the consent result. I could validate the incoming intent inside the receiver, but the cleaner option is to register with SmsRetriever.SEND_PERMISSION so that only a sender holding Play services' permission can reach it. The registration still happens once per instance and is still paired with the unregister in onDestroy. The login fragment registers the same receiver and gets the same treatment.

The resend countdown is never cancelled. Once the activity is destroyed, countDownTimer keeps ticking and probably keeps touching views of a dead activity. So I cancel it in onDestroy next to the receiver unregister, and do the same in the login fragment. I still need to check how countDownTimer is declared: if it is lateinit and only set when an OTP is sent, cancel() on a screen that never sent one would throw. In that case it needs to be guarded or initialised up front.

The GIF listener sets the loop count to 1 and triggers checkIfRoot from onAnimationEnd, but gifLoaded is never set there. The onResume and restart path probably reads gifLoaded to decide whether to replay the intro and hide the Login and Help buttons. Because it stays false, returning from Help seems to treat the splash as unplayed. Setting gifLoaded in onAnimationEnd ties the "played" state to the end of the single loop, which the comment already names as the meaningful event, rather than to the resource load. I still need to confirm how onResume uses gifLoaded so that marking it there does not skip a root check that should run again.

For edge cases, checkIfRoot still runs from onAnimationEnd just as before, so a Glide replay after a restart calls it again. That should be harmless, but it is worth a look. The txnId-null branch keeps its unquoted null.

Tests should pin down several things. The OTP flow should succeed when the server returns userValidation false while sessioncheck differs. A broadcast of the retrieved action without the permission should start nothing. One sent with SEND_PERMISSION should start the consent intent, and a RESULT_OK message should fill etOtp with the code. After returning from Help through pause, stop, restart and resume, btnLogin and tvNeedHelp should stay visible while the GIF plays out, and Login should still navigate.